Composable lambda classes such as DocumentScreenContent still implement the project's own two-argument callback interface k4.e, which exposes an f method. Other code already uses Kotlin's standard two-argument function type. These classes and their callers should use the standard type too, so they work wherever a regular Kotlin function of two arguments is expected, and the redundant custom interface is no longer needed.

DocumentScreenContent implements k4.e and overrides f(Object, Object), switching on kind to emit composable content. Inside it, the handler field is cast to k4.e before being passed to composer.f. The SignatureInputHandler instance remembered for pointer input is also cast to k4.e before it goes to u0.w.a. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to override invoke instead of f. Both casts then target Function2. Sibling classes such as PageLabelText, PasswordScreen, StatusText and VersionMessageLambda get the same change. The suspend tasks move from ContentFunction to Function2 as well, so everything converges on a single type rather than on a renamed copy of k4.e.

The casts only work if whatever lands in handler, and SignatureInputHandler itself, actually implement Function2. I still need to check SignatureInputHandler, the constructors' callers and u0.w.a's parameter type. Any external caller that invokes .f on these objects must switch to invoke, or it breaks. A test should render a DocumentScreenContent through invoke for each kind and confirm the signature input path still receives its handler.